The experience engine service has some noisy spots that static analysis flags. It casts stack entries to ScreenState although the stack already hands them back with that type. It stores values in local variables only to return or assign them on the next line. It wraps an audio duration in Long.valueOf when a plain long works. These make the service harder to read and bury real warnings among minor ones. The wanted result is the same runtime behaviour, including when the content-object screen is pushed relative to the saves and syncs, with these warnings gone.

Right now, the top of the screen stack is read in two places, both cast to ScreenState before use: the topScreenState lookup, and the "map" and rating check that reads the top screen name before any push. Both casts look redundant. I still need to confirm that getStack() on the experience state returns a list typed as ScreenState, probably it does. If it did not, dropping the casts would not compile, so the build will settle it. getAnalyticsTracker and the content-object JSON loader each assign to a local and return it right away. In the content-event branch, the pushed state goes into updateState, which is assigned to engineExperienceState a few lines later with only a comment in between.

This is a readability cleanup, so I want the least invasive form. I return the expressions directly and assign the result of push straight to engineExperienceState. I keep the comment about flutter receiving the new state rather than the open page right above that assignment, because that note is the only explanation of why the field is replaced there. The order stays the same: saveExperienceState and syncExperienceStateDataFront still run before the push, as they do today. For the audio duration I pass getDuration().longValue() directly. If the parameter is a Long, autoboxing produces the same value Long.valueOf gave. A null duration throws on longValue() in both forms, so nothing changes there.

I am not touching wider patterns, such as the isEmpty-then-get(0) idiom or how the state is pushed, because that would stop being a pure cleanup. Nothing else needs to change with this.

Since behaviour must not move, tests should pin down that a content event still pushes a "content-object" screen carrying the notification data after the state is saved and synced. They should also check that topScreenName is read from the pre-push stack, so the map and rating checks see the screen that was on top when the batch started. Audio notifications should keep the same duration value. Beyond that, a clean compile with the casts gone is the main check.